The turntable background in CircleLuckyTurntableView still goes through the old `loadBackground` extension from `app.avatar`. Image loading is being consolidated into `app.image3.ImageLoadUtils`, and the turntable group's background should load through that shared utility. Its visible result should stay the same: the styled remote image, or the bundled default resource.

Right now the turntable group's background is set by calling the `loadBackground` extension imported from `app.avatar`. It takes the style URL from `styleResMap["turntable"]` and the local `turntableRes` fallback. The image loading seems to be moving into `ImageLoadUtils` in `app.image3`. This call site is probably one of several that must switch before the old avatar-package extension can be dropped. Whether other callers of that extension remain is something I still need to check across the project before deleting it.

`ImageLoadUtils.loadBackground` is a static-style helper, not an extension, so the nullable `turntableGroup` needs a `let` block. That keeps the current behaviour: nothing happens when the view is absent. The centre and top pointer `load` calls stay as they are. A test, or at least a manual check, should confirm the background still uses the styled image when the style map has a turntable entry, and falls back to `turntableRes` otherwise.